The sync debug logging in AbstractSyncManager wraps every lookup on serverAdd and clientDelete in an explicit cast to SMessage. The collections are probably typed already, so the casts add nothing, make the long lines hard to read, and set off redundant-cast lint warnings. Tidy them up so the logging reads cleanly and the log output stays exactly the same.

When MailApplication.debugForceLog is on, the logging block builds a StringBuilder from serverAdd.get(i) and clientDelete.get(j). It calls getMailId() when this is a CinnamonSyncManager and falls back to getUid() otherwise, then adds the masked display subject via Logger2.maskString. Every call is preceded by ((SMessage) …). If the lists are declared with SMessage as the element type, and I still need to confirm that at their declarations, the casts do nothing. The fix is to drop the casts and call the getters on the elements directly. I don't want to pull each element into a local variable. That would change the layout more than needed, and the bounds checks against size() already guard each access, so they stay as they are.

Nothing about behaviour should change. The same getters run under the same conditions, and the "s:" and "c:" prefixes and the separators stay as they are. The one risk is a raw or wider element type, which would break compilation rather than behaviour, so a clean build is the real check. This fits a broader sweep of redundant casts elsewhere, such as the getDimensionPixelSize and getAccounts().get(0) cases. A test could assert the same log string for both the Cinnamon and non-Cinnamon paths.